The UPI session helper's methods have confusing or inconsistent names. Calls such as callSetMpinOtp and callTpin do not say clearly which UPI PIN flow they start. The set-PIN screens should call the session helper under names that match what each call does, so the flows are easier to follow and maintain.

SetUpiPinOptionFragment starts the set-PIN flow in two ways. After storing the reference ID under "TransactionID", it calls UpiSessionManager.callSetMpinOtp. When registerClApp("initial") succeeds and XmlHolder's xml is non-empty, it calls callTpin instead. The session helper's methods are being renamed so that each name describes its operation. The OTP-based set-PIN call becomes setMpinOtp and the TPIN call becomes setMpinTpin. The arguments and the guard conditions in this fragment stay as they are. Only the called names change.

A rename like this has to be applied everywhere at once, or the build breaks. VerifyCardFragment needs the same two renames. Other callers also need their other helper calls updated, for example callSendMoney becomes sendMoney and initClApp becomes initClService. I still need to search the whole project for any leftover old names. No behaviour should change. A quick manual run of both the OTP path and the TPIN path, confirming that each still reaches the PIN-setting screen, is the check I want.